In FiturActivity's feature dialog, the action button does nothing when tapped. Its click handler was left commented out until the zensarel ActionClickListener existed. That listener is now available, so the button should run the feature's action and handle the dialog like other dialog controls.

Right now the dialog is built and shown, but `btn` never gets a click listener. Both the import of zensarel.ActionClickListener and the `btn.setOnClickListener(ActionClickListener(action,this,featureId,dialog))` call are commented out, waiting on that dispatcher. Now that it exists, I can restore the import and the call. The listener gets `action`, the activity, `featureId` and the dialog, so it can act and probably close the dialog. Other files are wiring their formerly pending listeners in the same way. I'll check that the constructor really takes those four arguments in that order.

The image click on `im` still waits for app.clicks4.BukuTesClickListener. I'll leave it commented and narrow the comment to name only that dispatcher. A test should confirm that tapping `btn` reaches ActionClickListener with the right `featureId` and `action`, and that `im` still has no listener.